In the ID card selection table, the search field filters on the wrong columns. Text typed into the box is matched against columns 0 to 2. It should be matched against the columns users actually look at and search by, which are columns 1 to 3. This matters because matching rows are currently missed and unrelated ones are kept.

Right now newFilter rebuilds a RowFilter each time the search field changes. It builds a case-insensitive regexFilter from the trimmed text and restricts it to model columns 0, 1 and 2. That set probably assumes the searchable data starts at the first column. The column layout of the table model now seems to put that data at indexes 1 through 3, so column 0 is likely a non-text or ID column. Meanwhile the last searchable column is never checked. I could try to compute the indexes from column names, but the filter takes fixed indexes everywhere, so the smallest correct fix is to shift them to 1, 2, 3.

The javadoc also names the column range, so I update it to match. The behaviour for an incomplete pattern stays the same: a PatternSyntaxException still leaves the previous filter in place. I should check the table model's column order to confirm 1 to 3 is right. A test should type text present only in column 3 and see the row kept. It should also type text present only in column 0 and see the row dropped.